Two problems in video calls. First, an incoming video call on a phone with no ringtone configured should still ring, let the user answer, and end up as a connected call. Today that path has no coverage and may break. Second, when a user switches a video call to audio-only, the call should stay on speakerphone with the microphone unmuted, and nothing checks this today.

VideoCallTest already covers switching a live video call to audio-only. It clicks activity_call_change, waits for head_view to become visible, and checks that the session's video flag is false. It never looks at the audio routing after the switch. A muted microphone or a dropped speakerphone would go unnoticed, and in a call that just came out of video the user would be left unable to hear or be heard. Right after the head_view wait I'll assert that audio.isMicrophoneMute() is false and audio.isSpeakerphoneOn() is true. That pins the state at the point the switch finishes, before the remote update request.

The other gap is the incoming-call path when the system ringtone is unset. Ringing code probably resolves the default ringtone URI from Settings.System.RINGTONE, and a null value could throw or stop the ringing screen from appearing. I'll add a test that sets that setting to null through the content resolver and starts from mainScreen(0) with a registered video SDK. It then sends an incomingInvite with video, answers on InComingVideoActivity, and expects CCIVideoActivity with the session connected. Testing the whole flow end to end, rather than a helper that picks the ringtone, checks what the user actually sees. It also doesn't depend on how the ringing code is structured. If the test fails, the ringing code will need a fallback when no ringtone is set.